When an API call through ApiAccessor fails and its meta is not an ISC API meta, the error handling casts the meta to IscApiMeta. The caller then gets a ClassCastException and never sees the business error explaining what went wrong. A non-ISC failure should end in the usual KDBizException, carrying the failure reason, and it should not be retried as a token failure.

In each of the three catch blocks of ApiAccessor, the schema is cast straight to IscApiMeta. The cast is used to read the platform name from EcPlatformEnum.fromVal(meta.getType()) for the message. In the first invoke path it also guards a retry when the message contains "token" and retryCount is above zero. Any other AbstractApiMeta subclass therefore blows up inside the catch with a ClassCastException. I'll make the cast conditional, yielding null for non-ISC metas. The token retry depends on ISC data-source reloading, so it gets a meta != null condition. The message falls back to schema.getNumber() in place of the platform name. I'll apply the same fallback in all three catch blocks rather than fixing only the one that retries.

The test should use an anonymous AbstractApiMeta whose invokeApi throws an exception mentioning "token down". That is the tricky case, since the message matches the retry condition. The test should assert that a KDBizException carries that reason and that the call counter stays at 1, proving no retry.